The account list in discovery search does not fit the rest of the feature. Its adapter extends an unclear base class instead of one that can take the paged search results the view model exposes. It imports `FollowState` from a package that is no longer its home. It decides whether to hide a user's name with a property other than the profile's blocked flag. The list should page through search results, and blocked users should show no display name.

`AccountListAdapter` currently extends `f1` from `f0.w`, an unclear type, and passes it `AccountDiffCallback()`. The view model builds `pagingData` from a `Pager` and maps each user to an `AccountRow`, so the fragment has to hand the adapter a `PagingData` stream. The natural base class is `PagingDataAdapter`, which keeps the same diff-callback constructor. I also need to check the bind path for nulls: with that base class, `getItem` can return null while items are still loading. `FollowState` now lives in `app.discovery.model`. That import has to change here, in `AccountRow`, and in `AccountItemMapper`, which is rewritten to fill the `safeUserProfile`, `isMe` and `isSubscriber` fields that the adapter reads. The view model then maps users through `AccountItemMapper(this)` instead of calling an `AccountRow(user)` constructor.

For the name, the rule stays the same. The name shows only when it is not hidden and not empty, and a hidden name also clears the text. Only the hide condition changes: it follows `row.safeUserProfile.blocked` instead of `isNameHidden`. The mapper already puts `BLOCKED` ahead of `FOLLOWING`, so both fields agree. A test should cover three cases. A blocked user with a non-empty display name gets a hidden, null-text name. A non-blocked user with an empty name stays hidden. A non-blocked user with a name shows it. It should also pin that the `isMe` row has no follow button.